The test suite has the same "poll until a background condition holds" helper copied into several test classes (UserEditTest, UserLoginTest, SilentLoginTest, AccountMetaDetailTest, Chapters), and other tests reach into UserEditTest just to borrow it. One shared wait helper is wanted, so tests stop depending on each other and the logic lives in one place.

Today each of UserEditTest, UserLoginTest, SilentLoginTest and AccountMetaDetailTest declares its own static await(BooleanSupplier). Each one sleeps 20 ms and idles the Robolectric main looper, up to 300 times, then asserts the condition. Chapters.await does the same thing with 250 tries. SmsDetailTest and UserGradeTest have no copy of their own and call UserEditTest.await, which couples unrelated test classes to a package-private helper in a sibling test. I want one utility class in the shared testing package. It keeps the default of 300 tries and has an overload that takes a try count, so Chapters can delegate to it with 250 and its timing stays unchanged.

In SmsDetailTest I switch to a static import and call await directly, which keeps the call sites short. Every other caller needs the same import, and the now-unused ShadowLooper and BooleanSupplier imports have to be cleaned up. Some files may still need ShadowLooper for other uses, so each one needs checking. Behaviour should be identical, so the existing tests are the check. Nothing new needs pinning down beyond those tests still passing.